The message helpers in CommonMessageStrings and CommonStrings now give back Compose Multiplatform string resources, not ErrorState values. Call sites still store the result as ErrorState, so they no longer line up with what the helpers return. They need to match so error notices keep compiling and showing the right text.

In ShowMessageOnSuccessAction, the else branch gets the error from CommonMessageStrings.notAcceptedError(Callbacks.Default.INSTANCE) and keeps it in a local typed ErrorState. It passes that local into a Notice.Message that it sends through channel.showNotice. The helper's return type is moving to org.jetbrains.compose.resources.StringResource, so the ErrorState declaration becomes a type mismatch. I retype the local to StringResource and add the import. The navigate branch, the Notice.Message arguments and the return of UnitValue.INSTANCE stay as they are.

I could cast back to ErrorState or wrap the value, but that only hides the real type. The same narrow retyping is needed at every call site that stores one of these helper results, for example CheckSessionAction, TokenCheckAction and ScreenContentKt. I still need to check that the Notice constructors accept a StringResource in that argument slot. A test should confirm that a rejected result still shows exactly one notice carrying the not-accepted message, and that it does not navigate.